The address-choice screen crashes when the current city has no stored location record. The city-name lookup is assumed to always succeed, so a missing entry brings down the activity. When no record exists, the screen should skip showing the city name and keep working.

Right now, in the block that reverse-geocodes the map centre, I take `getCurrentCityId()`, build a `CityLocationDao` and call `findByCityId`. Then I read `cityName` straight off the result. If the DAO has no row for that id, the result is null and the dereference throws. The simplest fix is an elvis early return right after the lookup. When there is no city record there is nothing to put in `tvCityName`, so leaving the block matches how it already treats an empty name through `TextUtils.isEmpty`. I should still check whether anything after this point in the same block needs to run even when the record is missing. If something does, a scoped `?.let` would be the better choice than returning from the whole block.

`findByCityId` probably needs to declare a nullable return type for this to compile cleanly. The RxPermissions import alias is also being swapped for `vz.b_2`, which depends on that type existing elsewhere. A test should open the screen with a city id that has no stored location and confirm it neither crashes nor changes the city label.